The composable content classes call the Compose runtime through short, unclear member names: composer.h(), composer.D(), ComposableLambdaKt.b and Unit.a. That makes the skip-or-render logic hard to read and check. Callers should use the runtime's descriptive API names instead, with no change to what is skipped or rendered, so that later changes to these slots are easier to review.

ContentSlot's invoke has two branches. Both read the changed flags and test ((changed & 0xB) ^ 2) == 0 together with composer.h(). When that holds they call composer.D(); otherwise they render content. One branch builds ChapterItemRow with a lambda from ComposableLambdaKt.b(composer, -586782844, ...). The other calls TwoActionRow. Both return Unit.a. These names say nothing about intent. They stand for the skipping check, skip-to-group-end, composable-lambda creation and the Unit singleton. I will move every call site to getSkipping(), skipToGroupEnd(), composableLambda and Unit.INSTANCE.

The one call that changes shape is composableLambda. It takes an extra boolean, tracked, and I pass true. I keep the key -586782844 and the wrapped CustomAppbarContent as they are. I will probably confirm that true matches the behaviour the old b overload gave. All other arguments stay put: the 1769856 and 27 flags, RewardComposables.content, and the skip mask. The same renaming probably applies across sibling classes such as MineMenuContent, AlphaColorContent and ConditionalContent. The group and remember calls there need the same treatment, so this goes in as one sweep rather than per file. A test should pin down that a changed value of 2 or 6 with skipping enabled calls skipToGroupEnd. It should also check that 3 renders, and that both branches still return the Unit instance.